Changing the password on the change-password screen sends the new password as part of the request URL. URLs are kept in logs, proxies and caches, so the password lingers in places it should never reach. The password change should keep working exactly as before, but the new password must never appear in the URL.

Right now `changePass()` calls `OkHttpClientManager.getAsyn`. The URL is built from `service` plus `UserAPI.changePass(phone, newPassword, _ydhid)`, so the phone, the new password and `_ydhid` all probably end up as query parameters. The fix is to send this as a form POST to the same `/ywqloginpage/setuserpwd` endpoint. I'll use `postAsyn` and pass three `OkHttpClientManager.Param` values: `_username`, `_newpwd` and `_ydhid`. I'm assuming those names match what `UserAPI.changePass` currently puts in the query. I'll confirm that and also check that the server accepts POST here. The `ChangePassBean` callback stays as it is.

I could add a POST variant to `UserAPI`, but that class builds URL strings, so it doesn't fit a request with a body. Once the call is gone, the `UserAPI` import is unused. I still need to check whether `UserAPI.changePass` is used anywhere else before deciding what happens to it.

The test should enter a matching confirmation password and wait for the success toast. It should then check that the `/setuserpwd` request carries `_newpwd` and `_username` in the body and has no query string.